The transition in ZoomAnimation is hard to read and maintain. Its three effects are called bitmapEffect, bitmapEffect2 and bitmapEffect3, which says nothing about what each one does, and the shift offsets carry pointless casts of the integer literal 60 to int. I want the method to read as a description of the transition: one effect slides the incoming picture into place, one fades the outgoing picture, one holds the result. Behaviour, timing and the random offsets must stay exactly as they are now.

The method builds a sequence. First comes a ParallelGroup holding two effects. One is a MotionEffect on `to` that translates from a random offset to (0, 0) over getInDuration(). The offset is 60 pixels along one axis, chosen by a coin flip, and a second flip may negate it. The other is a MotionEffect on `from` that fades alpha from 1.0 to 0.0 over the same in-duration. After the group comes a PaintedBitmapEffect on `to` that lasts getOutDuration(). Nothing here is wrong at runtime. The trouble is the numbered names: a reader has to look at each effect's calls to work out its role. The `( int ) 60` casts on values that are already int literals add noise too.

I will rename the three locals after what they do: moveIn, fadeOut and still. The comments already describe those roles, so the names will match them. I considered splitting the offset selection into a helper, since the coin-flip logic suggests one. That would change the method's structure for little gain, so I am keeping the shape and order of operations the same. The casts simply go away, because assigning 60 to an int gives the same value.

These are all local variables, so nothing outside the method is affected by the renaming. The effects are added to the groups in the same order, with the same durations and parameters. A test should check the group structure: a parallel step whose two effects, in order, translate `to` and fade `from` over the in-duration, then a still on `to` for the out-duration. It should also check that the start offset is always one of the four ±60 axis shifts.